The voucher shop list adapter, which shows each shop's logo, name, voucher value and certification badge, loads its logo through image-loading calls whose class and method names are single letters and unclear. No one can tell from reading it what caching or placeholder behaviour is set up. Several sibling adapters and an order-details screen share this style. The logo loading should read through Glide's ordinary, documented API, and the images should look and cache the same as they do now.

ConsmerVoucherShopAdapter builds one options object in its constructor from a type called g, with chained calls b(false), b(i.d) and c(R.mipmap.bg_loading_pic). In convert it calls c_2.b(mContext), then a three times: for item.getShop_logo(), for the options, and for the rivHead RoundedImageView. The overloaded single-letter names hide intent. I read them as Glide's entry point and its request-options type, with skip-memory-cache off, a disk cache strategy, and a placeholder. I can only work that out from argument types and call order, which is the maintenance problem itself.

I am mapping each call to the named equivalent: Glide.with(mContext).load(...).apply(options).into(...), with options as a RequestOptions carrying skipMemoryCache(false), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and placeholder(R.mipmap.bg_loading_pic). I keep the single shared options field rather than building options per row, so each row's load works as it does now. The risk is in the overloads. Both b calls and a take different argument types, so I have to pick the right named method for each. I also need to confirm that i.d really is the RESOURCE strategy before I rely on it.

The same pattern appears in ConsumerVocherAdapter, BWTeamPersonListAdapter and BwGoodsListAdapter, whose buyer avatars load with no options at all. OfflineOrderDetailsActivity also has an extra a(R.mipmap.bg_loading_pic) that I read as an error image, and it enters through c_2.a rather than c_2.b. I convert these to Glide.with too, and other callers probably need a search. A check should confirm that each shop row still shows the loading placeholder and then the logo, and that the module builds against the public Glide classes.